The Huawei purchase module cannot be handed the app's shared context holder when it is built, so it has no way to reach whatever that holder provides beyond a plain Context. Separately, when loading owned purchases, a missing or failed owned-purchases result is not handled cleanly. Both need fixing so the Huawei purchase flow works reliably.

Today HuaweiPurchaseModule takes only a Context. I want it to also receive a ContextHolder at construction. The package that type lives in has an unclear name, but it is probably what gives access to the current foreground screen, which Huawei IAP calls often need in place of an application Context. I am keeping the existing context parameter rather than replacing it, so code that already uses it stays valid. Because this is a constructor change, every place that creates the module has to pass a holder, and I still need to find and update those call sites.

In the product-info branch, ownedPurchasesResult is safe-cast to OwnedPurchasesResult and inAppPurchaseDataList is read through a safe call, yet mapTo is then invoked with a plain dot. When the cast fails or the list is null, that chain is null, and the unguarded call does not handle it. Making it a safe call lets inAppPurchaseDataBeanList become null instead. I still need to check how that value is used further on. A test should cover a null or non-matching owned result alongside a successful product-info result.